The team introduction screen no longer builds against the project's own helper classes. It calls the header panel, login check, debug logger, loading view, image loader and HTTP request builder with method and callback names those classes do not provide, and some image loader calls use single-letter names whose meaning is unclear. The screen should compile again and behave exactly as it does now. That means loading and showing team info, showing the team logo, and toggling follow for logged-in users. The same fix is needed on the other screens that use these helpers.

The screen sets up its header and then does three jobs. It loads the team logo with Picasso. It fetches team info with a BtwVolley builder and switches the loading frame between loading, content and error. It lets a logged-in user follow or unfollow the team. None of that logic is wrong. The trouble is the names it calls. It uses `init()` on the head panel, `isLoggedIn()` on `LoginControl` and `DLog.log`. For the request it uses a builder style of `url`, `header`, `param`, `timeout`, `retryCount`, `tag`, `handler` and `execute`. Its error override is `onError` and reads `error.message`, and it calls `hideLoading(false)` on the loading frame. These names do not match the real API. The other screens being fixed alongside this one use `initHeadPanel`, `isLogin`, `DLog.d`, `load`, `setHeader`, `setParam`, `setTimeout`, `setRetrys`, `setTag`, `setResponseHandler`, `excute`, `onBtwError`, `errorMessage` and `showContent`. Those are what I will use here.

I will rename only and keep the behaviour. There are a few tempting tidy-ups I will skip. `excute` is misspelled, but it is the name the builder exposes, so I call it as is. I won't wrap the builder in a helper of my own, because every sibling screen calls it directly. `AttentionActivity` passes the screen via `setUIComponent`, while `LeagueFragment` uses `setTag(this)`. The old call here was `tag(this)`, so `setTag(this)` is the direct match. The URLs, `method(1)`, the 10000 ms timeout and zero retries all stay as they are.

The Picasso chain needs more care, because its calls use letters. I will pick the named methods by what the call site clearly means. The two 80dp values go to `resize`. `default_round_icon` goes to `placeholder` and also to `error`, so a missing or failed logo still shows the round default. The bare final call becomes `centerInside`, which keeps the whole logo within the resized square. This is the same mapping I am applying in `AttentionActivity`.

The callbacks need the most attention. If I leave `onError` with `@Override` while the interface declares `onBtwError`, the build fails. Worse, if the annotation were ever dropped, server errors would quietly never reach the loading frame or the toast. So both handlers, the team-info one and the follow one, move to `onBtwError` and read `errorMessage`. In the follow handler, a failure must still leave `followed` and the button as they were. `onNetworkError` and `onStart` are already correct and stay untouched.

I also need to check the ordering in `loadTeamInfo`. The builder is held in a local, and `uid` is added only when `userId` is non-empty and not "0". That added param must still come before `excute()`, or the request goes out without it. The scroll handler only needs the logger rename. Its add and remove logic for the suspended tab stays the same.

To verify, the screen has to compile first. After that I want to see four things:
- A successful team-info response hides the loading state and fills the content.
- A server error shows `errorMessage` in the loading frame.
- A logged-in user sends `uid` while a logged-out user does not.
- The follow button sends status 2 when already followed and changes nothing on error.

A bad logo path should show the default round icon at 80dp.